The directions wrapper for the group invite screen no longer builds. Its companion helpers (toStartPage, toHelp, toOrgInfo, toWebDevice and the rest) still forward to `NavigationDirections.navTo…` functions. The shared navigation graph now generates its global actions under `actionTo…Fragment` names. The same breakage hits the other screens' directions wrappers. The helpers need to reach the current global actions again, keeping the parameters and defaults they expose today, so existing call sites in fragments keep compiling unchanged. Callers that open the group's detail page under the name `actionToGroupDetail` should also resolve on this screen.

Today every helper in the companion of GroupInviteFragmentDirections is a thin pass-through. It takes its arguments with defaults and hands them to a `NavigationDirections.navTo…` function. Examples are navToInputDialog with hintMaxLength, text, hint and title, navToLocationPicker with defaultLat, defaultLon, name, address and zoom defaulting to 16, and navToOrgInfo with orgId. None of them builds its own NavDirections. They exist only so the screen can reach global destinations through its own directions class. Once the generated global actions take the `actionTo…Fragment` form, every one of these references is unresolved and the file stops compiling.

The fix is to point each helper at the current generated name and leave its public face alone: same function name, same parameter names, same defaults. I am not renaming the helpers to match the new actions, because fragments call toStartPage, toLimit, toOrgInfo and so on. Renaming would push the breakage out to every call site. The mapping from old target to new action has to be the same one the other directions wrappers use. ProductSearchFragmentDirections, WebviewFragmentDirections and ProductListFragmentDirections are being redirected in the same order. That runs actionToEditNameFragment, actionToMapFragment, actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToSelectDeptMemberFragment, actionToSelectMemberFragment, actionToAddMemberFragment, actionToDeviceInfoFragment, actionToDeviceListFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment, actionToMemberFragment, actionToMyGroupInfoFragment and actionToWebViewFragment. Keeping one consistent mapping across all wrappers matters more than how well a helper's name reads against its target. Some pairs, such as toHelp with the group admin action, don't read naturally. They are still worth a check against the graph's destinations before I rely on them.

Argument order has to line up exactly. The input dialog action takes an int followed by three strings. The map action takes two floats, two strings and an int. The device info action takes model and sn. The web view action takes url, model, sn and deviceName. The select-member action takes a single int. Since I only change the callee and keep the positional arguments, the types stay compatible as long as the generated signatures match what the other wrappers already pass. The odd spelling in actionToSelectAreaFragmnet is unclear, but it has to be copied exactly, since the generated function carries that name.

Some callers use a different name for the group detail navigation, so I am adding actionToGroupDetail(orgId) with an empty default to this companion. It should delegate rather than build directions itself, so it can't drift from the existing helper. The one that already wraps the group info action here is toOrgInfo. The other wrappers end with a similar block of alias functions. Whatever helper I delegate to must actually exist in this companion. I need to confirm that before settling the call, or the file will still fail to compile for a different reason.

Beyond this file, the directions wrappers for the remaining screens need the same redirection. Any code that calls `NavigationDirections.navTo…` directly, outside these wrappers, also needs a search. The KDoc `@see NavigationDirections.navTo…` tags above each helper will point at functions that no longer exist. They don't break compilation, but they should be updated or dropped so documentation links resolve.

A test should build each helper with its defaults and assert that the resulting actionId equals the id of the matching generated global action. Parameterised helpers need their arguments checked too: toOrgInfo and actionToGroupDetail should carry the same orgId into the bundle, and the map helper should keep its zoom default of 16. A compile-level check across all directions wrappers would catch any remaining stale reference.